Synchronizing the find results in the topology view crashes with an IndexOutOfBoundsException when the find cursor does not point at an existing entry of the old result list, for example when that list is empty. The sync should work in that case and simply have no current item to keep the cursor on.

Right now synchronizeFindSets starts by calling old_list.get(findIndex_) unconditionally. The comment there states it as a precondition: findIndex_ must index an existing entry. Callers don't always meet it. An empty old list, or an index that is negative or at or past the size, makes ArrayList.get throw before any reconciliation happens. The target only exists so the loop can keep findIndex_ on the same item, so when no valid entry exists there is simply nothing to track.

Rather than adding a guard and returning early, which would skip removing stale items and merging in the new ones, I'll compute the target as null when findIndex_ is outside 0 to old_list.size() minus one, and fetch it otherwise. I still need to check that the rest of the loop copes with a null target. It probably compares against target, and a null item should just never match. I'll also reword the comment to describe the no-target case. A test should run the sync with an empty old list and with an out-of-range findIndex_ and expect no exception, plus a normal case where the cursor stays on the same item.